The field on ScreenEventListener that `ScreenManager` calls `eventQueue` is misnamed. It does not behave as a queue of pending events; it holds links between events. The misleading name makes the event-handling code hard to follow. It should be renamed to match what it holds, with no change in behaviour.

Right now `ScreenManager.init()` creates a `ScreenEventListener` and gives it two fresh `Vector`s: `eventQueue` and `eventBacklog`. The reset path later clears both, after the popup IDs and before `dataKeys` and `rmsDataKeys`. The name `eventQueue` suggests a FIFO of pending events, but the field actually stores event links. That mismatch is the only problem. I am renaming the field to `eventLinks` rather than adding a second field next to the old one, because two fields would leave one of them dead and confuse readers more.

Since this is a pure rename, the declaration in `ScreenEventListener` and every reader or writer of the field in other classes have to change too. Those still need a search. In this file, the initialization and the clear call keep their order and behaviour. `eventBacklog` stays untouched. A test should pin down that after init both vectors exist and are empty, and that after a reset both are cleared again.